The sync preferences keep several settings twice under different field names. Secret mode, sync-on and lock-skip each have two static fields loaded from the same stored key, and tab positions are spread across overlapping fields and keys. The save methods do not agree on which copy to write, so one copy can be updated and saved while code elsewhere, such as app startup deciding whether to open in secret mode, reads the other, stale one. Each setting should have exactly one field and one stored key, and every save path should write that same value.

Right now load() fills pairs of fields from the same key. lockSkip and mLockSkip both read "mLockSkip", mSecretMode and secretMode both read "mSecretMode", and sSyncOn and syncOn both read "mSyncOn". The two copies only match straight after load. Later, code sets one field and calls a save method that writes the other. saveMode writes "mSecretMode" from secretMode, but savePref writes it from mSecretMode. saveTabState and saveMode write "mSyncOn" from sSyncOn, even though syncOn is loaded from that key too. Whichever copy a caller happens to touch decides what reaches disk, and the in-memory twin stays stale until the next load.

Tab position is worse. normalIndex and secretIndex read "mNormalIndex" and "mSecretIndex". Alongside them, mNormalTab, mSecretTab, tabIndex and secretTabIndex read and write "mNormalTab", "mSecretTab", "mTabIndex" and "mSecretTabIndex". save() writes normalIndex, secretIndex and tabIndex. savePref writes only the mNormalTab/mSecretTab pair, and the index-saving method writes "mNormalIndex", "mSecretIndex", "mTabIndex" and "mSecretTabIndex". So "current tab" has several answers depending on which path ran last. save() also writes "mIsSecret" from isSecret while every other mode writer uses "mSecretMode", which looks like the same drift.

My fix is to pick one canonical field per setting: mLockSkip, secretMode, syncOn, normalIndex and secretIndex. I delete the duplicates from both the declarations and load(), and point every save method at the canonical field and key. save() and savePref then both write "mSecretMode", "mNormalIndex" and "mSecretIndex" from the canonical fields, and the two sync writers use syncOn. I could instead keep the aliases and copy one into the other after load and before each save. That keeps two names for one thing, and every new caller would have to remember the rule, so removing them is cleaner. I keep isSecret and its load from "mIsSecret" because it is loaded separately, but I stop writing "mIsSecret" from save(), since secret mode should come from one key. The remaining readers of isSecret still need a look.

On edge cases, the keys "mNormalTab", "mSecretTab", "mTabIndex" and "mSecretTabIndex" are no longer read. Anyone whose last tab position lives only there falls back to whatever "mNormalIndex"/"mSecretIndex" hold, or to the field default. That seems acceptable for a tab index but worth keeping in mind. Secret mode and sync-on keep their keys, so stored values carry over. Removing lockSkip loses nothing, because mLockSkip reads the same key.

Other files must follow. Startup in MainApp sets isSecret from PrefSync.mSecretMode, and that has to read PrefSync.secretMode. Every other reference to the removed fields (lockSkip, mNormalTab, mSecretMode, mSecretTab, sSyncOn, secretTabIndex, tabIndex) needs to move to the canonical name, and I'll let the compiler find them. I'm doing the same cleanup in the other preference classes at the same time. That covers duplicate or unused fields in PrefWeb, PrefTts, PrefMain and PrefAlbum, such as PrefMain's three extra fields reading "mShowAdsCnt". It also covers PrefSet's thin wrappers (setValue, putBoolean, putInt, saveBoolean, saveInt), whose callers move to the set forms, along with PrefSet's header comment.

A test should pin down round trips through one field. Set secretMode, call saveMode, reload, and check secretMode. Do the same with savePref and with save() so all three agree on "mSecretMode". Set normalIndex and secretIndex, save through save(), savePref and the index saver, and each time reload the same values. Set syncOn, call saveTabState, and confirm "mSyncOn" matches after load.